The per-filter accessors in BeautyConfig for the stored slider position have the unclear name "Sb2Value". This makes callers in the filter fragments and tests hard to read, and easy to confuse with the saved filter alpha. The accessors should be renamed so the name says they hold each filter's seek bar progress. Behaviour should not change.

BeautyConfig keeps two per-filter numbers. One is the saved filter alpha. The other is the raw seek bar position, which getFilterSb2Value returns as -1 when nothing is stored or the context is null. In this fragment, the stop-tracking handler writes the bar's progress next to the alpha. The filter-selection path reads the stored progress, and when it gets -1 it seeds the value from the bean's alpha and then sets the bar. The "Sb2" name hides that this is the bar position, which matters because EditFilterFragment clamps alpha to at least 5 but stores the progress unclamped. I am renaming the pair to getFilterSeekBarProgress/setFilterSeekBarProgress and keeping the preference key, so stored data still reads back.

Every call site has to move together or the build breaks. That means this fragment, EditFilterFragment (including a comment that names the setter), and CameraFilterTest. The -1 sentinel and the null-context behaviour stay as they are. The existing test assertion, with the new name, still pins that the stored progress matches the applied alpha for filter "10011".